API-level checks in PackageChecks compare against the bare number 28. Readers have to remember which Android release that is, and it is easy to get wrong. The gates should name the platform version they mean, so the intent is clear where signing info and long version codes are read.

Both versionCode and signatures in PackageChecks branch on Build.VERSION.SDK_INT >= 28. Above that level they use getLongVersionCode and signingInfo.getApkContentsSigners. Below it they fall back to the int versionCode and the legacy signatures array. The logic is correct. Only the bare 28 is the problem, because it hides that this is Android P, the release that brought both APIs. The same kind of literal is being replaced with named constants across the dispatcher, the update task and the TTS setup, so this file should follow suit.

I'm using Build.VERSION_CODES.P and not a private constant of my own. It is the framework's own name, and it matches what UpdateTask uses to pick between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, which keeps the flag choice and the reading code visibly paired. P is 28, a compile-time constant, so behaviour stays the same: the null checks on signingInfo and signers and the empty-set fallback are untouched. No new test is needed beyond confirming existing behaviour on devices below and at or above API 28.